When the server sends a list of records and one of them is missing a field or has a field of the wrong type, none of the records after it get stored locally. One bad record should only lose itself, and the others should still be saved.

In fillTable, one try block covers parsing the response, fetching the array named nameTable, and the whole loop over its records. Each record is pulled apart with getInt and getString. These throw JSONException when a key is missing or has the wrong type. That exception leaves the loop, lands in the single ignored catch, and every later record in the array is silently dropped. Records before the bad one are already in the database, so the table ends up half filled.

I'll keep the outer guard only around parsing the response and getting the array. If that fails there is nothing to iterate, so returning early is fine. Each iteration gets its own try, so a bad record is skipped and the loop moves on. A test should feed an array whose middle record lacks a required field and check that the records on both sides of it are stored. It should also check that malformed top-level JSON still returns without storing anything.